When loading the banner list with the loading indicator on, a JSON parse failure or a cancelled coroutine (for example when the page is closed) leaves the loading indicator visible. The indicator should be dismissed on these failure paths too, as it is on other errors.

In requestBannerList, when isShowLoading is true a loading indicator is probably shown before the request. The JsonSyntaxException branch only logs and wraps the error in a ServerException inside ApiResult.Error. The CancellationException branch only logs that the coroutine was cancelled and returns an error. Neither dismisses the indicator, so it stays on screen. I'll call hideBannerListLoadingOnError in both branches, guarded by isShowLoading. I still need to check that this helper exists and that the other catch branches already use it. UI work must happen on Dispatchers.Main, so the parse-error branch switches there with withContext.

The cancellation branch needs more care. Once a coroutine is cancelled, a plain withContext checks for cancellation and throws right away, so the hide call would never run. Wrapping it in NonCancellable plus Dispatchers.Main lets the dismissal finish even though the job is cancelled. That needs the NonCancellable import. The catch still returns ApiResult.Error rather than rethrowing, which is unchanged. A test should cancel the calling scope mid-request and check that the hide helper runs. A second test should feed malformed JSON and check the same. Both should also confirm nothing is hidden when isShowLoading is false.